In ResultAwaiter.awaitResult, the callback classes wired to the task have opaque names such as k46, mq4, ba3 and l46, and the comment refers to o(). Nobody can tell which callback handles success, failure or cancellation. The names should say what each callback does, and the comment should match the method it describes.

awaitResult builds a CancellableContinuationImpl and calls initCancellability. It then registers three callbacks. A k46 is wrapped in an mq4 and passed to task.f with executor k38.a. A ba3 goes to task.d. An l46 goes to task.a. Finally the method returns cancellableContinuation.getResult(). From where each one is attached, k46 and mq4 probably form the success path, ba3 the failure path, and l46 the cancellation path. The names hide this. The comment also says o() reads the outcome, but the method actually calls getResult().

I am only renaming. The plan is ContinuationResumeCallback, TaskSuccessCallback, ContinuationFailureCallback and ContinuationCancelCallback, and the comment will name getResult(). The constructor arguments (0, 6, 13), the executor and the order of registration all stay exactly as they are, so behaviour does not change. The class declarations and every other place that references them have to be renamed too; I still need to find those usages. A test should confirm that awaitResult still resumes on success, resumes on failure and cancels as before.